The save-to-album test doesn't check what a user actually does. It builds the exporter by hand with a dummy progress handler, on a project with one opaque layer per frame and made-up layer names. So it never covers the desk's share menu, the desk's own progress dialog, the message that tells the user where the video went, or a project laid out the way the desk really saves one. A break anywhere along that user path would pass unnoticed. The test should open the project on the desk and save it to the album from the share menu. It should then check that the video lands in the camera album and that the user is told so.

Today the test runs on its own Robolectric runner in native graphics mode. It writes three 1024×768 PNGs named l0, l1 and l2, each filled with red, green or blue, and a matching animationdesk.xml at speed 6. It registers the project and makes it current. It then calls exportVideo on a new SaveToAlbum, passing an anonymous IProgressDialogHandler whose only job is to flip a flag on dismissDialog. A loop of up to 1200 rounds sleeps 50 ms and idles the main looper until that flag is set. The checks on Model.getInstance().videoPath come after that.

The weak point is that everything between the user's tap and the exporter is replaced by stubs. The handler the desk really passes in, the popup that offers "save to album", and the dialog that reports the result are never touched. The project is also thinner than a real one. The desk probably gives each frame a foreground and a midground layer and names layer images with long numeric stamps, not l0. So a fault in compositing an empty layer, or in the desk's wiring, would not show up here.

I'll move the test onto DeskTestBase so it gets the desk controller and its helpers: idle, view and waitFor. DeskTestBase probably also takes care of storage and store setup, which is worth a look. Each frame becomes two layers. Position 0 holds the colour and position 1 is fully transparent, both not hidden, with names built from a 17000000000 prefix. I register the project with addAD but leave it not current. I then tear down the running desk and start DeskTop again with EXTRA_AD_NAME set to "Three", so the desk opens the project by name the way the manager would. I could have kept the direct call and just added layers, but that would still skip the path I want covered.

Driving the export then means clicking share_desk_image and taking the latest popup window's content as a ListView. I click its first row, which I expect to be the save-to-album entry; the row order needs confirming. In place of the hand-rolled sleep loop, waitFor polls until the latest alert dialog's message contains "/DCIM/Camera". That pins down that the user is actually told where the file went. After that, desk.progressDialog being null shows the desk dismissed its own progress dialog. The field has to be reachable from the test package for this to compile, which I need to check.

There are a few edge cases to keep in mind. The transparent midground sits above the coloured layer by position, so the export has to let the colour show through rather than flattening to transparent or black. The colour checks that follow should catch that. Restarting the activity needs pause, stop and destroy on the old controller first, so two desks don't both hold the store. The message check uses String.valueOf, so a null message fails the wait instead of throwing. How long waitFor keeps trying depends on the base class, and a slow encoder on the JVM could push against that limit.

The imports change with this. Looper, IProgressDialogHandler, RunWith, RobolectricTestRunner and GraphicsMode go. Intent, ListView, R, DeskTop, DeskTestBase, Robolectric and ShadowAlertDialog come in. The final assertions stay: videoPath contains "/DCIM/Camera/" and the file is not empty. Together the test should pin down the whole user path, from share tap to finished video and the message that reports it.